When a substation copies its head station's settings, it looks up the SBC network by asking the station's driver container for its children and taking the first one. If no network is found that way, or the network has no SUBSTATIONS folder, the copy fails. The substation should use its own network, and it should still copy the rest of the settings when the folder is missing.

Today the substation copies the head station's IP address and enabled flag. It then fetches the BDriverContainer service through Sys.getService, casts the children of type BSbcNetwork to an array, and takes networks[0]. That assumes the network sits directly under the driver container and that it is the first or only one. In a test station, or one with several SBC networks, that is wrong or throws. The device already has getSbcNetwork(), which probably walks up to its own network, so I'll use that and drop the driver-container import. The folder lookup of "SUBSTATIONS" can also return null. Then both the set and the add of "displayNames" on the parent would throw when they call folder.get.

I'll guard both branches with a null check on the folder. When the folder is missing, the displayNames step is skipped and the IP and enabled settings are still copied. A test should cover three cases: a substation under a network reached by getSbcNetwork, a network without a SUBSTATIONS folder (no exception, fields still copied), and the parent's displayNames being replaced when it already exists.